Two FollowActionDao methods are named as if they return a target, but both return a date string: getLastFollowTarget and getFirstActionTarget. Callers have to read the Javadoc to learn what comes back. The names should say what the methods actually return.

In FollowActionDao, getLastFollowTarget queries USER_FOLLOWS_UNFOLLOWS for the newest ACTION=1 row matching the user and target. getFirstActionTarget takes the user's oldest row. Each returns a date, or null when no row matches, and callers pass that value to AccountDrawer.parseDateTime. The "Target" suffix misleads. The query, the null behaviour and the return type all stay as they are. I am only renaming the methods to getLastFollowDate and getFirstActionDate. I'm keeping them as separate methods rather than folding them into one, because they filter differently: the first filters on the target and action 1, the second on neither.

Every call site has to move with the rename. That means the lookup per user in UserListFragment, its start-date clamp, and the chart-range code in AccountDrawer. The FollowAction Javadoc names the old method and needs updating too. The misleading name toIdString in AccountDrawer gets the same treatment: it becomes toDifferenceString, with its caller in AccountRefresher and the cross-reference in the toReverseDifferenceString Javadoc updated. The project should compile with no references to the old names left, and existing tests should still pass on the null and ordering behaviour.